The view bindings and annotated fields refer to view IDs through a nested `R.ViewIds` class, while the rest of the project uses the standard `R.id` for the same IDs. Every view ID reference should use `R.id`, so bindings and `@BindView` fields all look up views the same way.

The binding for the password setting screen looks up back, bind_psw, edt_pwd_pwd, next and skip in that order. It stores each ID in `id` before calling `findViewById`, so a failure names the first missing view. Every one of those IDs is read from `R.ViewIds`. The other bindings and the `@BindView` fields in the fragments and activities do the same, and some files import `R.ViewIds` directly. The fix is to point each reference at `R.id`, the standard home for view IDs, and drop the imports that become unused. I will not add an alias or keep both names, because that would leave two spellings for one ID.

The lookup order and the nested null checks stay exactly as they are. The comment about which view is reported, next if both next and skip are absent, still holds. A test should check that a missing view still reports the first absent ID in this order, and that the project builds with no `R.ViewIds` reference left anywhere, including in files I have not opened yet.